The person-center adapters store their Context under numbered names like context3 and context4. These say nothing about what the field holds and make the nested adapters hard to follow. The same goes for small leftovers such as a holder temporary that is only returned. The field names should be descriptive and consistent across the adapters, with no change in behavior, so the code is easier to read and maintain.

PersonCenterItemAdapter takes a Context called context4, passes it to super, and keeps it in a private field of the same name. Its view holder's bindData calls Glide.with(context4) on that field, so images load with the context the outer adapter supplied rather than the view's own. onCreateViewHolder inflates the layout, stores the holder in a local variable, and then returns it. I want to rename the parameter and the field to adapterContext, fix the comment in bindData to match, and return the new holder directly. This is purely a naming and readability change. The same context object still reaches Glide, so nothing changes at runtime.

The outer PersonCenterFunAdapter needs the same rename from context3 to adapterContext. There the name also shows up in the GridLayoutManager, the permission check, the Intent, and the comment about the Activity cast. That comment warns that the context must be an Activity, and the rename leaves that requirement exactly as it is. I'll tidy the matching local-variable pattern in a few sibling adapters while I'm here. There's no new behavior to test. Compiling, plus a quick check that the grid still shows icons and names and that the hotline permission flow still behaves as before, should be enough.